Screens such as DubberDetailsActivity, and many other activities, fragments and dialogs, take their data-binding variable ids from a `bindingVariables.BindingIds` class. Ids like vm, click, moodAdapter and footAdapter should instead come from the app's own data-binding generated BR class under the `com.template.cut` package. Bindings must keep working as before, with every screen resolving the same variable names to the correct layout variables.

DubberDetailsActivity builds its DataBindingConfig from the activity_dubber_details layout with BindingIds.vm bound to dubberDetailsStats. It adds click as a ClickProxy, moodAdapter as a MoodAdapter with a mood item click listener, and footAdapter as a DubbingDetailsFootAdapter that registers the details_dubbing_play child click. All those ids come from bindingVariables.BindingIds. The aim is to take them from com.template.cut.BR. I could keep a BindingIds class that forwards to BR, but that leaves a second layer of names to keep in sync. Using BR directly makes the compiler catch any layout variable that does not exist.

The change is mechanical. I swap the import and use BR.vm, BR.click, BR.moodAdapter and BR.footAdapter, keeping the same names. Every other screen still importing BindingIds has to move too, including Peascod, TaskVideo (which uses clickProxy), BuyMaterial (which uses mVM) and the dialogs. If BindingIds is then unused, it can probably be deleted. The real check is that the build compiles, which shows each variable name is declared in some layout. A quick manual pass should then confirm the mood and foot adapters and the click proxy still bind on this screen.